The game object's field holding the current level is named `screen` but its type is `GameMap`. It is easily confused with the `GameScreen` state machine the tests also use. Rename it to `map` so tests and game code say what they mean, with no change in behaviour.

Today the tests reach level data through `game.screen`: chest coordinates and opened flags via `game.screen.chests`, and `MapTest` assigns `Host.screen.game.screen` to a `GameMap` variable. In the same lines they call `GameScreen.currentState` and `GameScreen.instance.storyIndex`, and `Host.screen` is yet another thing. Three different "screens" in one assertion block is confusing. The field's type is already `GameMap`, so `map` is the natural name. It also matches the local variable `MapTest` already uses.

The rename is purely mechanical. The declaration and every reference in game code need a look. So do the test sites in the chest, ending, level-exit and map tests. The chest entries still read as x, y and an opened flag at index 2. No new test is needed. The existing assertions on `chests[0][2]`, story index, weapon level and bar speed pin down that behaviour is unchanged once everything compiles against the new name.